The strengthen-activity test does not reliably detect when the session ends. It keys its answer loop on the rank popup appearing, so it can overrun or stop at the wrong round and make the 21-round assertion flaky. It should stop exactly when no words remain, then confirm the rank popup.

Right now the loop answers rounds while the latest popup window of the shadowed Study.app is not showing, capped at 30 rounds. The popup is a poor stop signal. It may appear only after a delay, so the loop can run extra iterations. Worse, Study.app is a val captured once. If Robolectric gives each test a fresh application, which is probably the case, the shadow looks at a stale app and may never see the popup. The loop then runs to the cap. The waitFor with a body that always returns true does nothing.

I'll end the loop on the screen's own counter instead: stop when tv_strength_num reads "需复习:0". After the loop, a real waitFor checks that the rank popup shows. Study.app becomes a getter so it always returns the current application. The round-count and order assertions stay as they are, since they pin down the intended sequence: 21 rounds.